The click listener for the relay dialog tiles stores its views as firstView, secondView, firstText and secondText. These names do not say which view is the tapped tile and which is the other one. Anyone calling onRelayTileClicked has to guess what each argument means. Please give the fields and constructor parameters names that say their roles, and make the class comment match. Behaviour should stay exactly the same.

The listener takes the activity, two Views and two TextViews. In onClick it passes them, in that order and followed by the clicked view, to onRelayTileClicked. The names firstView, secondView, firstText and secondText only give the order. The real meaning is that one layout and its text belong to the tile the listener is attached to, and the other pair is the opposite tile. So I'm naming them selectedLayout, otherLayout, selectedText and otherText. I'm also rewriting the Javadoc to say it is the relay dialog tile listener. It forwards the tile, the other tile, their texts and the clicked view.

This is only a rename. The types, the argument order and the forwarding call all stay the same, so callers building the listener need no changes. I still need to check that each call site really passes the selected tile first, so the new names are true. The sibling dialog callback gets the same treatment, with fromPicker/toPicker and position. No new tests are needed beyond confirming the existing relay tile behaviour still works and the code still compiles.